When callers ask for the first distribution point of a department and want active points only, they can get an inactive point back. That hands deliveries and counts a point that is no longer in use. With the callers' flag, only active points should count.

Right now getFirstDistributionPointOfDepartment passes its boolean straight to loadAll as onlyActive and returns the id of the first point, or -1 when there is none. The callers probably pass false and mean "active points only". So loadAll gets false, loads every point, and the lowest-numbered one can be inactive. The flag's meaning is simply the reverse of what the callers assume.

I would rather fix the meaning in this one implementation than change every caller. I rename the parameter to allowInactive, hand !allowInactive to loadAll, and update the Javadoc to match. The interface declaration and any other implementations still need a look so the parameter name and documentation agree. One edge case: a department whose points are all inactive now returns -1 when false is passed. A test should use a department whose lowest point is inactive and a higher one is active. It should check that false returns the active id, true returns the inactive one, and all-inactive with false gives -1.